When a user who already has insurance policies starts a new order from the purchased-policies screen, finishing or leaving that order flow should bring them back to their policies list. Today, the order screen is opened without any back-stack entry that the flow could return to.

There are two paths in the start-order click handler that call pushFragment(InsuranceOrderFragment.newInstance()) with no further arguments. One runs in the success callback of the pending request, and the other is the plain else branch. The error callback only restores the button and reports through ServerErrorHandler, so it never opens the order screen. Because of this, the order screen probably gets no back-stack name, and the later screens in the order flow have nothing to pop back to by name.

I'll use the three-argument pushFragment overload, passing true and a fixed name. This matches how MainActivity now pushes the numbers screen under NUMBERS_TAG so that linked-number details can pop to it. Both branches must pass the same name, or one path still breaks. The pop target itself is in the order flow, and I still need to check it. A test should open /insurance/ with a policy already ordered, start an order, leave the flow, and assert that PurchasedPoliciesFragment is on top again.